The printer backend enums take their display-label ids from the separate `labels.LabelRes` class instead of the app's own Android string resources. This concerns `EscPosBackendType` and its graphic-printer counterpart. As a result, backend names in settings and pickers do not come from the same resource set as the rest of the UI. I want every backend's label to come from the app's string resources. Backend ids and flags must not change, and the iMin entries must keep showing the SUNMI label. The backend code being added for iMin, Ecopaynet, Casio and TTY must still be able to refer to these enum constants by name.

Today each constant of `EscPosBackendType` is built from an id string, a label reference from `LabelRes`, and three booleans. Examples are `NULL` with `LabelRes.backend_null` and `TCP` with `LabelRes.backend_tcp`. `GraphicPrinterBackendType` does the same for `CASTLES`, `NYX`, `PAX_NEPTUNE` and `ITOS`, but with only the id and the label. The file also imports `app.ui2.AppStrings`. Probably the label is turned into text through that class, but how `getLabel` resolves the reference still needs a look before I rely on it.

The need is simple. The label ids should point into the app's generated resource class, `com.bratatix.winex_pda3.R`, specifically `R.string`, instead of the separate `LabelRes` holder. That way backend names live in the same string tables as everything else the UI shows. The resource names stay the same: `backend_null`, `backend_debug`, `backend_tty`, and so on through `backend_casio_vr200_serial`. So the edit per constant is a straight swap of the holder, with no renaming.

The code suggests an alternative: keep `LabelRes` and have its fields forward to `R.string`. I would rather not. That leaves two places that name the same labels, and the enum would still depend on an indirection that adds nothing. Pointing the enums straight at `R.string` is the smaller long-term surface. It does mean the `labels.LabelRes` import goes away in both enum files. Whether anything else still imports `LabelRes` needs a search before that class can be retired.

Edge cases matter more than they look. The doc comment on `IMIN_SPI`, `IMIN_USB` and `IMIN_BT` says they reuse the SUNMI label, so `getLabel` returns the same text for all four. Those three must therefore map to `R.string.backend_sunmi`, not to new iMin-specific strings. Each of the other resource names must exist in the string resources, including the translated variants if there are any. Otherwise the build fails on a missing `R.string` field. The ids such as "CASIO_VR100_SERIAL" and the three boolean flags on each constant must stay exactly as they are. They are probably persisted in settings and read back by id. The constants themselves must also keep their names. `imin.PrinterConnection.getType` returns `IMIN_USB`, `IMIN_BT` or `IMIN_SPI` depending on the `ConnectionType`. `EcopaynetBackend`, `TtyBackend` and the Casio V-R100 and V-R200 backends return `ECOPAYNET`, `TTY`, `CASIO_VR100_INTERNAL`, `CASIO_VR200_INTERNAL` and `CASIO_VR200_SERIAL`.

`GraphicPrinterBackendType` gets the same treatment in the same pass: the same import swap and `R.string.backend_castles`, `backend_nyx`, `backend_pax_neptune`, `backend_itos`. That keeps the two `PrinterBackendInfo` enums consistent. Whether other enums or classes implementing `PrinterBackendInfo` use `LabelRes` still needs checking.

A test should pin down several things for every constant of both enums. Its label id must equal the matching `R.string` field. Its id string and boolean flags must be unchanged. The three iMin constants must carry the same label id as `SUNMI`. On a device or Robolectric context, resolving each label should yield non-empty text. The test should also confirm that `getType` on the new backends returns the expected constant.